The shared dialog callback `AdExitCallback` names its method `onExistClick`, which is a misspelling of "exit". The name shows up in every dialog and activity that implements or calls it. Rename it to `onExitClick` everywhere so the API reads correctly, with no change in behaviour.

The interface `AdExitCallback` declares a single method, `onExistClick`, which is a typo for "exit". ThemeDialog calls it in three places: the default-colour save path, the cancel button (which also sets `AppConfig.dialogCheck` first), and the colour-click path. It always calls it before `dismiss()`. A comment on the cancel path also uses the misspelled name. ExitDialog and ConfirmDialog call it too, but they dismiss first. The activities that show these dialogs, along with the StartDialogsTest callback, all override it.

Adding `onExitClick` as a second method and deprecating the old one would leave two names for the same action. Since every implementer is in this codebase, I'll do a straight rename instead. The interface, every call site, every override, the two comments in ThemeDialog and ExitDialog, and the test all change together, or the build breaks. I keep the dismiss-before or dismiss-after order of each dialog as it is. Success is the existing test still compiling and still counting confirmations through the renamed method.